When a user toggles workout filters quickly, the home workout list and the filter button states can end up showing results for an earlier selection. Several background loads can finish out of order, and an older one can overwrite what a newer one set. The list and the buttons should always reflect the latest filter selection, so the screen does not show stale results or wrong button states after fast tapping or clearing filters.

Right now the toggle handler changes `selectedFilters`, records the toggle with the tracker, and starts a `coroutineRunner.runAsync` block. That block loads the filtered workouts, exposes them when the selection is empty, and always calls `updateButtonStates`. Each toggle launches its own block, and nothing orders them. If a block started by an earlier toggle finishes after a later one, its result wins. `selectedFilters` is also a plain mutable list, while the background loads probably read it as the main thread writes it. `clearFilters` empties the list and launches its own load, so it can race with a pending toggle load too.

I'll add a generation counter, `selectionVersion`, as an `AtomicInteger`. Each toggle increments it and captures the new value before launching. When the load finishes, the block checks that its value is still current and throws its result away otherwise. `clearFilters` also increments the counter, so toggle loads that are still running can't override the cleared state. Cancelling the earlier job would be another option, but `coroutineRunner.runAsync` probably returns no handle I can cancel, so a version check is simpler. I'll also make `selectedFilters` a `CopyOnWriteArrayList`, so reads on the background thread don't hit concurrent modification. The list is small and changes rarely, so copy-on-write costs little.

A test should toggle two filters with a runner that finishes their loads out of order, and assert that only the last selection reaches `workouts` and the button states. A second test should toggle, clear before the toggle's load finishes, and check that the stale toggle result is dropped.